Robolectric tests in this project share one JVM and class loader, so statics the app sets in one test survive into the next. Each test class currently guards against this with its own reflective cleanup in setup and teardown: repository and database singletons, preferences, the utility library's activity list, the click throttle, startup data. The lists differ between classes and drift, so which classes run together and in what order still matters. Every test should start from the state a freshly launched process has, without each test class maintaining its own cleanup.

Right now MusicPlayerServiceTest's setUp nulls MusicRepository, MusicRoomDatabase, ApiClient, TipPreferences and EqualizerConfig, clears the preferences field PreferenceStore holds for MusicDataConfig, empties UtilsActivityLifecycleImpl's mActivityList, and zeroes ClickThrottle.lastTapTime. Its tearDown then clears AppStart.model, YoutubeApi, ApiClient and EqualizerConfig again. PlayControlFragmentTest and SongPageFragmentTest carry near-copies, and SongPageFragmentTest additionally re-enables butterknife's debouncing listener. The real problem is that every test class has to know which statics leak, and one that forgets inherits an earlier test's context or database.

I'd rather put the reset in one spot that runs before every test's application is built: a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services, holding a table of class, static field and fresh-process value. It should skip classes no test has loaded yet, because those have nothing stale and some can't be touched before the application exists. The static final download controller can't be reset that way, so downloading tests keep calling MyTabSupport.pointDownloadsAtThisApp.

With that, this test keeps only what is its own: the server, the system properties, resetLoopMode, binding the service, and destroying it and clearing MusicPlayerManager.service in tearDown. One reset has to stay in setUp: ApiClient's instance, because the application created during environment setup builds a client before the test has set app.serverUrl, so it points at the wrong server. I still need to confirm the plugin's table or its other steps cover everything the deleted lines cleared, such as PreferenceStore preferences, the activity list, ClickThrottle and AppStart.model. The test is running the whole suite in any order and seeing each class pass.